The shared hyphen and single-alphabet validator factories name their error argument `error`. That shadows Kotlin's `error()` inside them and does not say what the value is. They now take it as `reason` (the name-validator wrappers use `invalidError`). The identity card number validator should pass its errors under the new names and behave exactly as it does today.

In this validator, `noMixedAlphabetsValidator`, `noDoubleHyphenValidator` and `noLeadingOrTrailingHyphenValidator` are all called with a named `error =` argument. Their parameter is now `reason`, so these calls no longer compile until they are updated. The fix is only the argument label. The values stay as they are: MUST_BE_ONE_ALPHABET, DOUBLE_DASH and DASH_START_OR_END. The `andValidate` grouping in `dashesOrRegexValidator` stays the same, and so does the regex branch. I could switch to positional arguments, but the named form keeps each call clear about which enum value goes where, so I keep it.

`latinLettersAndSymbolsValidator` still takes `error =`, and I leave it alone because its signature is not part of this rename. The serial number validator needs the same relabelling. `NoDashStartOrEndNameValidator` and `HasSingleAlphabetNameValidator` move to `invalidError`. I should search the project for any other callers. Tests should confirm the same outcomes as before: a double dash gives DOUBLE_DASH, a dash at the start or end gives DASH_START_OR_END, and mixed Cyrillic and Latin gives MUST_BE_ONE_ALPHABET.